When the folder-pair edit screen opens the Dropbox folder chooser, the remote chooser is started by a hard-coded class-name string. It should be started by a real class reference, so that renaming or moving the chooser is caught at compile time. This matters because the chooser is now being tested directly.

In the click listener's default branch, the intent for the remote folder selector is built with setClassName(activity, "com.cylenex.autosync.dirchooser.RemoteDirChooser"), while the local branch already uses a class reference for LocalDirChooser. The string form compiles even when the class is absent or has moved, and a typo only fails when the user taps the remote folder field. Since RemoteDirChooser now lives in the dirchooser package and is exercised by a Robolectric test, I can import it and use new Intent(activity, RemoteDirChooser.class). That matches the local branch and makes the dependency visible to the compiler and to tooling.

The extras stay the same: currentDir, currentAccountId and currentDirExist. So the chooser's contract is unchanged. The new test covers the chooser itself, and if the launch path is to be pinned down too, a check should assert the started component and extras. I still need to check that the manifest entry matches the class's package.